Composable content in this package is built with an in-house ComposableLambdaWrapper. The upsell bottom sheet and the shared default holders should instead produce the Compose runtime's own composable lambda type. That keeps them consistent with what the Compose runtime works with, rather than with a project-local type.

Today UpsellBottomSheet.content() makes a new LambdaDispatcher5 and a new ComposableLambdaWrapper around it, with key -1186649492 and tracked=true, on every call. It passes that wrapper to contentFactory.create. Many static holders, such as DefaultHolder8, ProfileConstants and ComposableHolder, build one wrapper at class load with their own keys and false. I want all of them to go through the runtime's ComposableLambdaKt.composableLambdaInstance, so their declared type becomes ComposableLambda.

The factory takes its arguments in a different order: key, tracked, then the block. I must carry each key and boolean over exactly. The per-call allocation in content() stays as it is; changing that is a separate question. Whatever contentFactory.create accepts, along with any other consumer of these fields, probably needs to take ComposableLambda, and that still needs a look. Other files with the same pattern need the same edit. A test should check that content() still hands the factory a lambda with key -1186649492 that runs the dispatcher.